Several local names and parameters across the media picker are misspelled or misleading, for example "rational" for a permission rationale, "banerId", and a path variable called a thumbnail URL. They make the code harder to read and review. The wanted outcome is clear, accurate names, with behaviour unchanged.

In AudioFragment, checkAndRequestPermissionsIfNeeded builds two strings for the storage permission request. The first is the explanation shown to the user, built from mpick_permission_storage_relational with mpick_your_audio inserted. It is held in a local called rational, which reads like a word about logic rather than a rationale. I rename that local to rationale and update the one place that uses it, the String array passed to PermissionsRequestActivity.requestStoragePermissions along with deny and request code 10. The order of the array and the resource ids stay the same, so the permission flow is unaffected.

I am leaving the resource name mpick_permission_storage_relational alone. Renaming it would mean touching the string resources and possibly translations, and that is a bigger job than this naming cleanup. The same kind of rename goes into the other files, such as url_thumb to path, banerId to bannerId, and mAudiSignature to mAudioSignatures. Since these are pure renames, a compile and the existing permission-prompt behaviour are the check. No new test is needed beyond confirming the rationale text still appears.